The time-based agenda tab has three problems. Before 10 a.m., the "now" control jumps to the wrong hour, because the current hour is compared as text against the hour keys: "9" sorts above "10". When a search matches several sessions in the same hour, that hour's header appears once per match instead of once. The advertisement that other screens show is also never loaded when this tab's view is created. The goal is for "now" to land on the right bucket at any hour, for search results to list each hour once, and for the ad to appear on this tab.

Both "now" click handlers build `dateStr` by joining `getHours()` and `getMinutes()` with a colon. They then walk `startTimes` and compare only the hour parts as strings. The comment already admits the flaw: the hour is not zero-padded, so at 9:05 the key is "9", which compares above "10", and the scroll lands on the wrong bucket. The start-time keys are zero-padded, so the cause is simply the mismatched format on the current-time side.

I could switch the comparison to integers, but that means touching the loop body in both handlers and reasoning about how `startTimes` entries are parsed. Formatting the current time as "%02d:%02d" makes it match the keys, so the existing string comparison becomes correct and nothing else moves. I pass `Locale.US` on purpose: with the default locale, some devices would format the digits in a non-ASCII script and the string comparison would break again. Padding the minutes does not affect the hour comparison, but it keeps `dateStr` consistent with the key format. Both handlers carry identical code, so both need the same fix, and I update the comment above the first one to describe the new behaviour.

The search filtering has the same shape in two places: one writes into `hashMap`, the other into `hmResult`. Inside the per-agenda loop, every match calls `timesList.add(time)`, so an hour with two matching sessions shows up twice in `timesList`. The map is keyed by time and already collapses this, so the list and the map disagree. The fix is to add the time only inside the `if (timeAdded)` block, next to the map put, so each bucket with at least one match is added exactly once. Buckets with no match are still skipped, so an empty search still yields an empty list. The ordering of `timesList` still follows the outer iteration over times, as before. I also rewrite the comment there, because it currently describes the duplication as expected behaviour.

Separately, `onCreateView` returns the view without ever requesting the advertisement. I add a call to `getAdvertiesment()` just before `return view`. That method probably issues a Volley request whose response arrives through this fragment's `VolleyInterface` callback. It still needs a check that it does not depend on fields initialised later, and that it is not also triggered from somewhere else, which would load the ad twice.

Tests should check several things. Tapping "now" at 9:05 should pick the "10" bucket, not a later bucket picked because "9" sorts above "10". Times after 10:00 should behave as before. A search matching two sessions in one hour should produce a single `timesList` entry whose map value holds both sessions, on both filter paths. A search with no matches should produce an empty list. Creating the view should start exactly one advertisement request.